The binding generated for the main activity's layout (activity_main) goes by HomeBinding2, and its base class by HomeBaseBinding. These names don't match the layout, and "2" suggests a stray duplicate of HomeBinding. The binding classes for that layout should carry names that follow the layout's name, so that readers can tell which layout they belong to. Behaviour should not change.

The mapper's branch for the main activity layout maps the view into four slots, using the static viewsWithIds of HomeBinding2. It casts index 3 to ChipNavigationBar, index 2 to FragmentContainerView and index 1 to MaterialToolbar. It then builds a HomeBinding2 from the fragment container and toolbar, sets dirtyFlags to -1L, clears the root ConstraintLayout's tag and calls I(view). HomeBinding2 extends HomeBaseBinding, and MainActivity is typed on HomeBaseBinding for R.layout.activity_main. None of that is wrong. The only issue is the naming: the classes should be ActivityMainBinding and ActivityMainBaseBinding, matching activity_main. This is a pure rename. The slot count, the casts and the constructor argument order, which passes index 2 before index 1, all stay exactly as they are.

The rename has to reach every reference together. That means the import and the three uses in the mapper, the two class declarations and their constructors, and MainActivity's import and generic parameter. Any other place that still imports HomeBinding2 or HomeBaseBinding needs a check, because a leftover reference won't compile. HomeBinding is a separate class and keeps its name. A test should inflate activity_main through the mapper and check that it returns an ActivityMainBinding whose toolbar and fragmentContainer are set.